The API manager still offers a call that fetches sliding images from the streetscapes images endpoint, but the app no longer needs that carousel data. The dead request path and its response model should go, so the client stays in step with the features it actually uses.

Right now ApiManager has getSlidingImages, which posts to "/api/streetscapes/images" with no parameters and parses the reply into ImageListP. Nothing is meant to show those sliding images anymore, so the method is unused surface. It also keeps ImageListP imported and alive only for this one call. I'm deleting the method and the import rather than leaving the method deprecated. A deprecated stub would still compile against a model we intend to drop, and it would invite new callers.

Other files need attention too. Any presenter or activity still calling getSlidingImages has to drop that call, along with the UI that used the result. ImageListP itself can probably be deleted if nothing else references it, which I need to check. Neighbouring methods such as getGlobalStreets and getFreeVR stay untouched. A unit test adds little here; the real check is that the project builds with no remaining references and that the screens load without the images request.